The live camera renderer is being moved onto FrameSource, but FrameSource lacks much of the per-frame state that renderer works with. The renderer refers to the camera texture's drawer by its own name. It needs a place to keep the framebuffer and renderer for the filter pass, a way to tell whether the current frame repeats the last one, and a switch to draw only a cleared frame. It also reads the frame time under a different name. FrameSource should carry all of this, and releasing it should free the filter pass's GL objects.

Today FrameSource holds the texture, a TextureDrawer built from the plain or skin-smoothing fragment shader, a FrameRenderer, the transform matrix, and a TimestampTracker behind getFrameTimestamp. Its release path frees the drawer's program and nulls textureDrawer, then tears down frameRenderer. The live renderer expects the drawer under the name renderer and the timestamp under getTransform. It also keeps a framebuffer and an fboRenderer for its filter pass, a repeat state, and a clear-only flag, and none of these exist here.

I am adding aliases rather than renaming textureDrawer or getFrameTimestamp. Existing callers use those names, and a rename would spread churn for no gain. So renderer is assigned the same TextureDrawer in the constructor and nulled next to textureDrawer in release. That way the two names start out pointing at the same drawer and are cleared together. getTransform simply returns getFrameTimestamp. The name is unclear, but it is the one the renderer calls. The repeat state is final and created up front because it is cheap and always needed. clearOnly defaults to false, so normal frames are unaffected.

The frame buffer is made lazily at the first filtered frame, so it may never exist. Release must check for null before it deletes the target's texture and framebuffer ids, and then clear both frameBuffer and fboRenderer. I still need to look at whether fboRenderer owns a GL program that should be deleted too. For now I only drop the reference. A test should pin down several things. Right after construction, renderer is the same object as textureDrawer. After release, renderer, textureDrawer, frameBuffer and fboRenderer are all null, and release works whether or not a filtered frame ever ran. getTransform returns the same value as getFrameTimestamp, and clearOnly starts false.